The call duration formatter in CallLogAdapter is hard to read. It stores the minute count in a variable called `minu` and builds the formatted string in a variable called `minutes`, which invites mistakes. Rename these so each name says what it holds, and keep the mm:ss output exactly the same.

The method clamps a negative duration to zero. It divides by 60 to get the whole minutes and keeps that in `minu`. It then builds a string it calls `minutes`, padding the minute count with a leading zero when it is below 10, adding a colon, and then adding the seconds (`duration % 60`) with the same padding. So the string variable is named for a number it is not, and the number has a clipped, unclear name. Anyone reading `minutes += seconds` has to stop and work out which is which.

I'll rename the integer to `minutes` and the string to `text`. The logic stays as it is: same clamp, same padding rule, same return. I could rewrite it with String.format, but that could change behaviour for large values or under some locales, so a pure rename is the safer step. Since only local names change, callers are unaffected. A test should check that 0, 59, 60, 605, and a negative input all give the same strings as before.